The TV player misbehaves in three ways. A stored favourite that the connected portal no longer lists still gets into the player's channel lists as an empty entry, which can break stepping through favourites and the channel list dialog. On the channel row with id 2, up and down never change channel, even after a channel has been picked from the list dialog or by number. And a reconnect replay that is still pending when the player closes can still run afterwards. Stale favourites should be skipped, up and down should work once that row has channels, and closing should cancel any pending replay.

Today, when the player builds its favourites list, it walks `fav.allChannels()`, keeps every key that starts with `Constants.connectedServerName`, strips that prefix and adds whatever `Channel.channelMap` returns. The comment even says an unknown key adds null. So a favourite the portal has dropped becomes a null entry in `currentChannels`. The same loop appears twice more where the list dialog builds `liveChannelsList`. Stepping or rendering then reaches those nulls. The cleanest fix is to add the map lookup to the existing prefix test, so an entry is taken only if the lookup is non-null. Filtering later, where the list is used, would mean guarding every consumer instead of one place per loop. The other player and the channel list screen need the same condition, so all favourites lists agree. The stored favourite itself stays in the database. It is only left out of the list, so it comes back if the portal lists it again.

For up and down, the key handler skips `playNextChannel` and `playPrevChannel` whenever `listItemRowId` is 2, because that row starts with an empty channel list. Once the user picks a channel from the list dialog or types a number, `currentChannels` is no longer empty, but the check still blocks stepping. I'll allow stepping when the row is not 2, or when `currentChannels` is not empty. That keeps the original protection against stepping through an empty list. The debounce timestamps are set before this check, so they keep being updated as before.

In `onDestroy`, `destroying` is set and playback is stopped, but a `replayRunnable` posted on `reconnectHandler` can still be queued. It may then try to replay on a view that has already been torn down. Removing the callback there is cheap and harmless if nothing is queued. The other player should also cancel it in `onPause`. This activity's `onPause` probably needs the same treatment, and I want to check that and any other handler posts such as button hiding.

Tests should store a favourite whose key has the server prefix but no matching channel. The first check is that neither `currentChannels` nor the dialog's list holds a null, and that the database entry survives. The second is that on row 2, up and down do nothing while the list is empty but play once a channel has been added. The third is that destroying the activity with a replay pending does not run it.